The dialog and view edge-to-edge helpers depend on unclear wrapper classes instead of the standard AndroidX window and insets APIs. The keyboard-insets behaviour is also defined separately here rather than shared with the app's core presentation insets utilities. Both the generic view helper and the button helper install the same callback, so a button cannot behave differently from other views while the keyboard moves. I want these helpers to rely on standard AndroidX and the shared core insets behaviour. Keyboard handling should then stay consistent across screens and be maintained in one place.

Today `Dialog.enableEdgeToEdge` works only on Android Q or higher. There it makes the navigation bar transparent and turns off decor fitting through `ActivityIntents.setDecorFitsSystemWindows`. On Q itself it also sets `SOFT_INPUT_ADJUST_RESIZE`. `applyDeferredInsetsListener` and `applyInsetsListenerToButton` both register a `ViewInsetsCallback` through `ViewCompatTags.setWindowInsetsAnimationCallback`, so they behave identically. `applyInsetsListener` builds a `DeferredInsetsCallback(1)` and registers it as both the animation callback and the apply-insets listener. That is how it holds back the last insets until an animation ends.

The fix is to stop routing through these wrappers. Decor fitting should use `WindowCompat.setDecorFitsSystemWindows`, and the three view helpers should delegate to the core insets extensions. Plain views get `keepFocusOnDuringMovingKeyboard`. Buttons get `moveSmoothlyDuringOpeningKeyboard`. The root-view deferral uses `setRootViewDeferringInsetsCallback`. I could keep wiring `DeferredInsetsCallback` here, now that it is being moved onto `WindowInsetsAnimationCompat.Callback`. That would keep two copies of the same logic, though, and the point is to have one implementation. The public helper names stay the same, so call sites shouldn't need to change.

One risk is that the core root-view helper may not match the current deferral. That deferral uses dispatch mode 1, treats type mask 8 as pending during an animation, posts padding and returns `CONSUMED`. I still need to check that before relying on it. The Q-only `SOFT_INPUT_ADJUST_RESIZE` branch and the transparent navigation bar stay as they are. A test should check three things. Decor fitting is off after `enableEdgeToEdge` on Q and above. A root view only gets keyboard padding once the keyboard animation finishes. A button follows the keyboard during the opening animation.